Other code needs short names for Compose's text layout result, as an onTextLayout callback receives it, and for the receiver of a semantics block, and this file has neither today. Separately, the LayoutNode deactivation shorthand is public and should be kept internal to the module.

This file already collects short names for framework types and members. There are aliases such as fd1 for XrEnvironment, objects such as sc4 for Compose's state checks, and extension shorthands like n0 on SQLiteStatement and on LayoutNode. Compose's TextLayoutResult and SemanticsPropertyReceiver have no short name here yet. Code that uses onTextLayout callbacks or semantics blocks probably expects vf9 and l38. I add both as typealiases written with fully qualified names, so no new imports are needed. A typealias fits better than a wrapper class because callers must get the exact Compose types back.

The LayoutNode.n0 property reads isDeactivated. That is a Compose-internal flag, so I make the extension internal rather than public. It shares the name n0 with the SQLiteStatement function, but the receivers differ, so they do not clash. Before narrowing it I still need to check that nothing outside this module uses it. A compile of callers using the new aliases with onTextLayout and semantics lambdas should pin this down.